The submittal attachment merge model binds its fields to server JSON keys through annotations from the `r6` package (`RemoteField`/`RemoteName`). Other models use differently named pairs from the same package (`ApiField`/`ApiName`, `MappedField`/`MappedName`) for the same job. This makes the key mapping hard to follow. It also ties the models to a package whose purpose is unclear. I want these models to declare their JSON keys with the standard Gson annotations, so that Gson can read and write them directly. Every existing key name must still map to the same field, and local-only fields must stay out of the JSON.

Today each remote-backed field in `SubmittalAttachmentMerges` carries three annotations. `@DataField` is for local storage. `@RemoteField` marks the field as coming from the server, and `@RemoteName("…")` gives the exact server key. Some fields have no remote pair at all: the key `attachMergeID` (primary key, `uniqueIdType = 2`), `inProcess` and `attachmentDownloadType` are declared `transient`. A local sync flag sits between them and has no remote mapping either. The remote annotations come from `r6`. Sibling models use other annotation names from that same package for the identical purpose, so the naming does not tell a reader what actually reads them.

Gson already has this exact pair of concepts. `@Expose` marks a field as taking part in JSON, and `@SerializedName` gives the key. I will replace each `@RemoteField` with `@Expose` and each `@RemoteName(x)` with `@SerializedName(x)`, keeping every key string exactly as it is. I will also swap the two imports. I am not renaming the Java fields to match the keys, because `@DataField` storage and existing callers depend on those names. I am also not dropping the key annotations and relying on Gson's field-name policy, because several keys differ from the field names. For example, `"UserID"` maps to `pWUserID` and `"PINProjectID"` maps to `pINProjectID`.

There are edge cases. Keys are case-sensitive, so `"VCStatus"`, `"AttachmentMergeID"` and the rest must be copied exactly. The same applies to the lower-camel `"bucketDownloadUrl"` in `SubmittalAttachments`. Field types stay the same: `fileSize` is still a `Double` while ids and counts are `Long`, and `createDate` remains a raw string. The `transient` fields are skipped by Gson by default, which fits their role as local-only fields. The local sync flag has no `@Expose`. It will only be left out of the JSON if the Gson instance in use excludes fields without `@Expose`, so I still need to check how the Gson builder is configured. If it is a plain `Gson` instance, that flag and any other non-annotated field would be read and written under its Java name.

This cannot be a single-file change. `SubmittalAttachments` uses the same `RemoteField`/`RemoteName` pair, while `DocumentSkysite` and `SkysitePhoto` use the `ApiField`/`ApiName` and `MappedField`/`MappedName` pairs from the same package, and they need the same conversion. Probably other models do too. I also need to look at whatever code currently reads the `r6` annotations reflectively. That code either has to move to Gson or stop relying on those annotations, and the `r6` package can only go away once nothing references it. Some class comments still mention the old annotation names, such as the note on `SkysitePhoto` about `MappedName`. Those comments should be reworded.

A test should deserialize a JSON object with the server keys into `SubmittalAttachmentMerges`. It should check that each value lands in the expected field, in particular `"UserID"` → `pWUserID` and `"FileSize"` as a `Double`. It should also check that `attachMergeID`, `inProcess` and `attachmentDownloadType` stay null. A serialization round trip should show that only the exposed keys are written. A similar check on `SubmittalAttachments` should confirm that `"bucketDownloadUrl"` still binds.